An empty Settings.json or RateApplication.json, such as an interrupted write can leave behind, is not handled like a missing or malformed file. Loading should fall back to default settings and a default rate-application record instead of returning null, which callers probably don't expect.

Today loadSettings parses the file with Gson inside a catch-all, so syntax errors and wrong shapes already give defaults. But Gson returns null for empty content without throwing, and that null slips through. loadRateApplication is the same: its own comment says the null from empty content is returned as is. An empty file is a likely state, because writeStringToFile opens a FileWriter in overwrite mode and a failed or cut-off write can leave it truncated. The fix is a null check after fromJson in both loaders, falling back to loadDefaultSettings and loadDefaultRateApplication. Both are already the fallback paths, so this adds no new fallback path and keeps one notion of "default". I also update the rate-application doc comment to mention empty files.

In StorageTest I pin down both cases. I write an empty string to each file and assert that loading returns defaults: sound of moves off, rate not performed. writeStringToFile appends a newline, so the content is really a single line break. I expect Gson to treat that as empty too.